In the racing game, the cars from one race keep driving after a winner is declared. When the next round starts, a slow car from the earlier round can still reach the finish line, and it then ends the new race as if it had won. Each race should be decided only by its own cars. A car left over from an earlier round must never finish or win a later one. Players see this as races ending early for no reason.

When a round starts, showRace sets raceBlock and replaces racingCars[0..2] with fresh RacingCar instances. It never stops the previous cars, whose moveX animations are probably still running. If the winner was boosted to a very short run, a slow lane's car can still be moving well into the next round. When that animation ends, its finish handling fires, and it seems to set finished and declare a winner for the race now in progress. The array slot was overwritten, but that does not stop the old animation or its listener.

The smallest fix is in showRace itself. Before it builds the new cars, it cancels moveX on any existing racing car, checking for null on both the car and its animator for the first round. I could instead have the finish handler check whether its car is still the current one in racingCars, but cancelling is simpler and stops stale work at the start. One thing I still need to check is whether cancel() also fires an end callback that runs the win logic. That depends on how moveX's listener is written.

For the test, I'm moving the fastest-lane calculation into a helper, fastestLane, and reusing it in the existing winner test. The new test taps the fastest car many times to boost it, lets it win, and then starts the next round with the stale car still moving. It idles through that time and checks that finished stays false and that the new racingCars[0] is still in gameLayout.